The settings sync coroutine collects the team's tags into the settings activity through a lifecycle-bound flow-collection helper, but it calls that helper by a name the helper file does not provide, so it does not build. It should compile and collect exactly as the existing lifecycle-bound collection does.

Today `collectWithLifecycle` takes a flow, a `LifecycleOwner` and an action. It null-checks the flow and owner via `getClass()` and launches collection in the owner's lifecycle scope, running while the owner is started. The sync coroutine's tag-loading branch expects this behaviour under a shorter name that does not exist here. I could rename the call inside the coroutine. But other callers probably depend on `collectWithLifecycle`, and I want the coroutine left as it is. So I'll add a thin static alias with the same parameters that forwards straight to `collectWithLifecycle`. It adds no logic of its own, so null handling and lifecycle behaviour stay identical.

This goes alongside the other work to get that coroutine building. That includes switching its base class to `l89` and its continuation types to `kotlin.coroutines.Continuation`, moving the unused kind-0 branch out, and adding a small null-check helper it calls. A test should pin down that the alias invokes the action for emitted values exactly as `collectWithLifecycle` does while the owner is started. It should also check that a null flow or owner still fails the same way.